Guild and chat packets still return and print the old `MessageType` enum from `com.game.shared.core.protocol`. The base message types in `com.c.a.b.protocol` now expect `OperationCode` instead. The replay-sharing packet should identify itself with the operation code so it stays in line with the rest of the protocol and keeps compiling.

Today `GuildShareLastAttackReplayPacket` extends `IdentifiedMessage` from `com.c.a.b.protocol`. Its `getType()` returns `MessageType.GUILD_SHARE_LAST_ATTACK_REPLAY`, and `toString()` prints that same constant. The codes are moving to `OperationCode`, which lives beside the message base classes in `com.c.a.b.protocol`, so `getType()` probably has to declare that type to satisfy the base signature. The fix is a direct swap of the import, the return type and the constant reference. The constant name stays the same, so no mapping layer or adapter enum is needed. I leave serialization and the identifying fields untouched.

The same swap runs across the other guild and chat packets: update cards, buy coins, extend boost, unlock dungeon, share replay, snapshot, dungeons, and the chat packets. Any remaining callers of `MessageType`, such as handlers, dispatch tables and other protocol classes, still need a look. I should also confirm that `OperationCode` defines `GUILD_SHARE_LAST_ATTACK_REPLAY`. A test should pin that `getType()` returns that code and that `toString()` prints the code name unchanged.